Several screens start activities with bare integer flag values such as 67108864, 268435456, 536870912 and 603979776 instead of the named Intent flag constants. In the connection first-step screen this happens for every navigation to the second step, home, and terms screens. Readers have to look the numbers up or rely on scattered comments that explain them, and a mistyped number would pass review silently. The code should say which flags it sets, by their Android names, across these screens, with navigation behaving exactly as it does today.

In the connection first-step activity, every outgoing navigation adds 67108864 to its Intent. That covers the jump to ConnectionSecondStepActivity after the ip and port are stored on the app server data, the HomeActivity launches inside and outside the permission onGranted callback in both the plain and the configured flows, and the TermsActivity launches, one of which also carries the "config" extra. Each of these is followed by finish(). The number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The QR landing screen even carries a comment saying so, and that comment shows the problem: the code needs a note to be read at all.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP wherever 67108864 appears in this activity. The constant has the same value, so flags, extras and finish() ordering stay exactly as they are. I also considered a small helper that builds a clear-top intent, since the pattern repeats seven times here. I am not doing that. The onGranted and else branches differ in whether they put "no_countdown", and the terms launches differ in the "config" extra. A helper would make one mechanical rename into a restructuring. Importing the constant is not an issue because Intent is already in use in this file.

The same cleanup applies to the sibling files. VideoGroupManagerActivity and the QR landing activity get CLEAR_TOP, and the landing activity's explanatory comment goes away because it would now be redundant. The two app-details settings launches in SettingsTestFragment and PhotoFragment get FLAG_ACTIVITY_NEW_TASK. They call setFlags, not addFlags, and I keep it that way, since setFlags replaces any existing flags and switching would be a behaviour change. In the Kotlin MapAlarmsActivity, 536870912 and 268435456 become SINGLE_TOP and NEW_TASK. 603979776 becomes CLEAR_TOP or SINGLE_TOP, which I should check sums to the same value (67108864 + 536870912 = 603979776). Its comments get trimmed to the intent of the code, not the arithmetic.

The one edge case is getting a constant wrong, so I map each literal carefully: 67108864 is CLEAR_TOP, 268435456 is NEW_TASK, 536870912 is SINGLE_TOP, and the combined value is exactly those two ORed. Nothing else in the call sites changes. It is probably worth searching the rest of the project for other bare flag integers, but I will only touch what I have verified.

A test would launch each path and assert on the started Intent's component and that its flags equal the prior numeric value. Robolectric's next started activity works for this. The checks are: CLEAR_TOP for second step, home and terms; the "no_countdown" and "config" extras still present where they were; and the home intent from the alarm screen carrying both CLEAR_TOP and SINGLE_TOP. Mostly this pins down that behaviour is unchanged.